When the editor adds a bitmap layer, the caller has to work out the layer's position inside its slot by hand. The callback passes the slot offset directly, which is only right for square layers. Callers need one simple way to place a width-by-height layer centred in a square area at a given offset, so that non-square bitmaps land in the middle of their slot rather than in its corner.

Right now `onBitmapReady` takes the layer's width and height plus two position values, and `BitmapPermissionCallback` computes them inline. It takes 4/6 of the frame size for the dimensions and passes `size / 6` for both positions. That is correct only because the layer fills its square slot exactly. A caller placing a non-square layer would have to repeat the centring maths, and an error there would shift the layer off-centre. I want a small public helper on the activity that takes the slot size and corner offset. It would compute offset plus (size − height)/2 and offset plus (size − width)/2, passing them in the order `onBitmapReady` uses, which is probably top then left. Keeping `onBitmapReady` unchanged leaves its other callers working.

The callback then passes i as the slot size. For a square layer the padding is zero, so its placement stays at `size / 6`. Integer division means odd padding rounds down. A layer larger than its slot gets negative padding and extends past the offset. Other call sites probably deserve a look to see whether they could use the helper. A test should check that a 400 square in a 400 slot at offset 100 lands at 100, 100. It should also check that a 400-wide, 200-high layer lands at 200 on the height-derived axis and 100 on the width-derived one.